Case study exams are not run properly from the start screen. A case study file is split into several sets, and taking "exams" should walk the user through each set in turn. At the end it should show one combined score whose time is the sum of all sets, and it should add exactly one history entry for the whole run, not one per set.

Finishing an exam should also hand its result back to the start screen, which then closes. Reopening the file should show fresh counts, such as the wrong-answer questions.

The start-screen tests currently treat finishing an exam as a dead end. `takesTheQuestionsAnsweredWrongAndResetsTheirCounts` opens a `StartVceActivity` through `open(false)`, clicks `questions_finish`, and then keeps using that same start activity for the wrong-question and reset buttons. This hides how the flow is meant to work: the exam is started for a result, and the start screen should act on that result. Case study files need this most. Their sets have to run one after another, and only the caller that launched the exam can chain to the next set and add up the score and time.

I want the start screen to own the exam session. When `ShowQuestionsActivity` finishes, its result intent goes back to `StartVceActivity`. For an ordinary exam, the start screen then closes. For a case study, it launches the next set, or the score screen once no sets are left. This keeps the sequencing in one place. The other option would be for the question activity to chain sets itself, but then it would need to know the whole structure of the case study and the running totals. Recording history also belongs in this one place. That is how one run of a case study becomes exactly one `ExamSession` entry and not one entry per set.

To test this under Robolectric I need a small `finish(start, exam)` helper. It clicks finish, passes the exam's result intent back to the start activity with `receiveResult`, and then idles. Because the start screen now closes after an ordinary exam, the wrong-answers test has to assert `start.isFinishing()` and reopen the file with `openFromFileTab` after the exam and again after the reset. So the test now writes its own "Two.vce" and keeps the `APlusActivity` it got from `startApp()`. Reopening also checks that the counts are read fresh each time and are not held in a stale activity.

The new case-study test builds a file with `VceWriter.header(true, "Study", false)`. It has one section, "Cases", holding two sets, each with a single-choice question. Each set must show "Question 1 of 1", which proves sets run one at a time and not merged. I answer B and advance the main looper by 30 seconds for the first set and 35 for the second. So the score screen must show "Time: 1:05", which pins that the times are summed and not just the last set's. It must also show "Your score: 1000 / 1000 - Passed". `ExamSession.loadAll` must return one entry, subtitled "Study - 1000 / 1000".

Edge cases to keep in mind: a set finished without answers still has to move the chain on; the final `follow` must land on `ShowScoreActivity`, not another question screen; and the saved history entry has to be enough to retake the run later. That last point probably ties into `ExamSession.record` now taking a title and a `Bundle` of exam state and not a file path, which the main-screen test relies on.

Other things shift with this. The tabs test retakes a single random question from history and expects the same section again. The app test expects a retake from the score screen to start with no answers checked and to score 0 / 1000 when finished at once. Saves are named by millisecond, so back-to-back saves need a short sleep. The static `FileList.directory` and `Vce.current` have to be cleared between tests so each reopen starts clean. I still need to check the question activity's result intent and how the start screen reads it.